The upgrade popup's free-spins benefit label is built from the user's full state object. The free-spin text should depend on the app type from user settings. That would make it match the register-email view, which builds the same label the same way.

Right now the upgrade popup gets the GameListComponent, reads its filter state, and passes AdvantageHelper.getFreeSpinText the string lookup, getUserSettings().getUserState() and that filter state. The register-email view builds the same free-spins label from getContext().getTimeline(), the app type, getUserSettings().getAppType(), and its game-list filter model. So AdvantageHelper.getFreeSpinText is probably taking the app type now rather than a user-state object. This call site needs to follow, or it won't compile, or it will pick the text from the wrong input.

The smallest fix is to swap the second argument for getContext().getUserSettings().getAppType(). The string lookup and gameList.getFilterState() stay as they are. The comment above the call still says the text depends on the current user state, and that probably needs rewording to mention the app type. I should still check whether getFreeSpinText keeps any overload that takes user state. A test should confirm that the label text changes with app type and with filter state.